Several GUI tests repeat the same setup and teardown. Each one resets MainWindow's static mode to 0 through reflection, and each one closes a window by forcing close and then casting the shell's data to a JFace Window. The SIDEMARv22 test carries its own copy of both. I want this shared so the tests stay short and cannot drift apart.

Right now the SIDEMARv22 test starts by looking up MainWindow's private static "mode" field through reflection, making it accessible and setting it to 0. It does this because the program starts in mode 0 and an earlier test may have changed it. When it has collected the menu texts, it calls MainWindow.setForceClose(true) and then closes the shell's Window so that no closing prompt appears. MenuActionsTest and BlPanelTest contain the same code in several places. SwtDriver already collects the helpers that drive these forms, so I am putting a resetMainWindowMode and a closeWindow(Shell) there and static-importing them. A JUnit rule or a shared base class would also work, but this test wants the reset inside the test method, not around it. A plain static call matches how press and get are already used.

The behaviour has to stay exactly the same. The helpers set mode to 0 and force the close before closing, just as the inline code does. resetMainWindowMode still throws Exception, which the test method already declares. Once the code moves, the reflection Field import and the JFace Window import are unused here. The existing test, which records the reduced offline menu and closes the window, is still the check that nothing broke.